The SMS authentication click listener no longer fits the rest of the app. Neighbouring screens such as the member info form and the phone registration button have moved to shared packages and names for the network helper, tracker, model holder, loading utilities and API call types. This listener still refers to the old presenter, holder, view and session fields, so it is out of step with those screens. It should work against the same types they use, so the collate request, the web view link and the close action keep working as before.

Today the listener's three actions all start from `this.host.owner` cast to `SmsAuthenticationHolder`. Action 0 reads the typed code from `ViewController.view`, keeps at most six digits, stores them in `UserSession.authNumber`, and clears the field when digits were found. It then checks for emptiness through `SmsAuthenticationPresenter`: an empty result shows the notice, otherwise it shows a loading indicator and enqueues `collate(authId, authNumber)` as a `Call<CollateResponse>`, with `SmsCollateResponse.class` passed to the helper. Action 1 opens `TempRegistWebViewActivity` with the phone number and request code 1. The default action finishes the activity and sets the slide transition. Tracking goes through `LogHelper.instance` and `TrackerEvent.log`.

The need is consistency. The registration button listener and the member info fragment now use `app.network.RetrofitCallHelper`, `app.dispatch.TrackerEvent.broadcastInfo`, `LogHelper.tracker`, `app.model.ModelHolder` with a `factory` field, `app.support.AppUtils.showSplashDialog`, `SmsAuthenticationModel`, and `Call<ResponseBody>` from the service. This file still imports `remote`, `tracking`, `progress`, `controller`, `model`, `response` and `screen` types, and it uses field names that probably no longer match. Bringing it into line means the same service and the same helper are used everywhere.

I'll keep the control flow of every action as it is and only change what each step reaches through. The host is reached as `this.host.fragment`, cast to `RegistPhoneNumberFragment`. Its presenter becomes `SmsAuthenticationModel`, and the input field is `ViewController.inputField`. The id sent with the collate call comes from `UserSession.smsSpecificId`. The activity for actions 1 and 2 is read as `((SmsAuthenticationHolder) holder.host).delegate`, which replaces the `ActivityReference` wrapper. I could write a small adapter so the old names still resolve, but that would keep two vocabularies alive. The sibling listeners already switched outright, so a straight switch here is simpler and easier to read.

Some details need care. The call is now typed `Call<ResponseBody>`, while the helper is still given `SmsCollateResponse.class` and a `ResponseHandler` of kind 10. The comment explaining that mismatch must name `ResponseBody` or it becomes misleading. The emptiness check still runs on the digit string before any request, and the splash dialog still comes up before enqueueing, just as the old loading call did. `overridePendingTransition` must stay directly after `finish()` in the close action. I also need to make sure `SmsAuthenticationHolder` still resolves without an import, since the new cast relies on that.

Other code has to agree with this. `RegistPhoneNumberFragment` needs public `presenter`, `binding`, `host` and `showNotice`. `SmsAuthenticationModel` needs `view` and `model`, and `SmsResponseHandler` has to accept it in its constructor. The `host` object must expose `fragment`, and `UserSession` must have `smsSpecificId`. I still need to check each of these, along with whether `SmsAuthenticationActivity` is really what `delegate` holds.

Tests should cover several things. A six-digit entry should enqueue collate with `smsSpecificId` and the parsed number, show the splash dialog and clear the input field. An entry with no digits should show the empty-code notice and send no request. Action 1 should start `TempRegistWebViewActivity` with `PUT_EXTRA_PHONE_NUM` and request code 1. The default action should finish the activity and apply the left and right slide animations. A compile check across the three listeners will catch any field names left over from before.